When a driver starts a new trip, the running km can carry over from the previous trip whenever the trip screen is resumed, because the wrong value is cleared at trip start. Separately, between midnight and 1 am the trip screen's check against the booking's pickup time goes wrong. Both should behave correctly so that fares and pickup-time checks are right.

On a fresh start, LocationDashboard reads startKM from the extras and resets the waiting values in editorWait. But it zeroes "OldStartKm", while the resume path reads startKM from spPref's "OldStartKmBg". The existing comment even points out the mismatch. So the value that resume actually uses is never cleared, and a leftover figure from an earlier trip can come back. I could make resume read "OldStartKm" instead. But "OldStartKmBg" is probably the key the tracking service keeps up to date while the screen is in the background, so the reset should target that key. I'll reword the comment to match. I still need to check that editorWait and spPref point to the same preferences file, and whether anything still reads "OldStartKm".

The current-time formatter uses "dd/MM/yyyy kk:mm". The kk pattern counts hours from 1 to 24, so 00:30 formats as 24:30. That hour doesn't match how GetItemDate parses the time, and the diff against the pickup time comes out wrong in the hour after midnight. HH gives 0 to 23. A test should start a fresh trip after an earlier one left "OldStartKmBg" set and check that the running km begins from zero. Another test should cover a pickup-time comparison just after midnight.